The sign-in test clicks the login button straight on the view, so it would still pass if something on the screen lay over the button and swallowed a real finger press. A user in that case could not sign in, yet the test would stay green. The successful sign-in test should press the button the way a person does, at its place in the window, so that a covered or unreachable button makes it fail. It should still check that home opens as the user and that the base URL is saved.

Today the successful sign-in test fills in the username and password and then calls the existing click helper on btn_login. That helper probably calls the click on the view object itself, which runs its listener whatever lies on top of it. Touch routing through the window is never tested, so an overlay, such as a progress view or another layout sitting above the form, could hide the button from users and the test would not notice.

I'll add a small helper that finds the button's position in the window with getLocationInWindow, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the decor view of the activity's window. The events follow the normal path, so whatever view sits topmost at that point gets the touch, just as it would for a finger. Afterwards I idle the main looper, because the click is handled by a posted runnable, and the sign-in request starts only once it runs. Using uptimeMillis for the times, with the up event 50 ms later, keeps it a plain tap rather than a long press.

I keep the click helper for the validation tests. They check an alert and that no request starts, and a direct click is enough there. Only the happy path moves to the touch helper. The asserts stay the same: assertOpensHomeAs("demo") and the stored Base_URL matching server.baseUrl(). If a view covers the button, home never opens and the test fails, which is what I want it to catch. This relies on layout having run after setup(), so that the width, height and position are real values.